The Instagram and Facebook story-sharing code in ShareIntentHelper passes a bare 1 both as intent flags and as the permission mode when granting URI access. This works, but nobody reading it can tell what 1 means or that it grants read access to the shared image. The code should say what it does, so maintainers can check the permission and change it safely. Behaviour should not change.

Both story-share paths save the watermarked bitmap through MediaStore and parse the returned string into a URI. They then build an ADD_TO_STORY intent and call setFlags(1). Once an activity is found through ItemBoundListener.findActivity, they call grantUriPermission for "com.instagram.android" or "com.facebook.katana" with a mode of 1. The value 1 is what the platform uses for Intent.FLAG_GRANT_READ_URI_PERMISSION, so the target app gets read access to the image. The literal hides that, and a reader could take it for some other flag. I plan to use the named constant at all four call sites. I'm not adding a shared helper or changing which flags are set.

Because the constant has the same value, the intents that reach the other apps and the grants they receive stay exactly as they are. In the Instagram path, the comment about granting read access before the activity starts now matches what the code visibly does. The null-activity handling stays the same: nothing is granted or started when no activity is found. A test could check that the built intents carry the read-URI grant flag and no others, and that grantUriPermission is called with that flag for the right package. Similar literal flags elsewhere in the project probably deserve a look too.